The intro screens and their activity talk to each other through bare integers 0 to 3. The same numbers appear when the pages are built and again in the switch that picks the caption and button label. Nothing ties them together, so reordering or adding a page means hunting down matching literals. The page types should have names that both the intro fragment and its activity share, so the code reads clearly and stays in sync. Behaviour stays exactly the same.

Right now IntroActivity creates its four pages with IntroFragment.newInstance(0) through newInstance(3). In onPageSelected it switches on getType() with cases 0 to 3 to set introText and the button label, and only case 3 shows get_started. Those numbers are the contract between the activity and IntroFragment, but nothing in the code says so. A comment even has to explain that types run 0 to 3. The same cleanup is happening elsewhere, for example ProfileActivity's result codes and error checks, so this is part of replacing magic numbers across the project.

I'll define INTRO_ONE through INTRO_FOUR as public static final int constants on IntroFragment, because the fragment owns the type. I'm not introducing an enum because the value goes through newInstance and is read back by getType(), which probably travels through a Bundle as an int. An enum would change that plumbing for no gain. Compile-time int constants also stay usable as case labels. The values have to keep 0 to 3 so that anything else relying on them still works. IntroFragment itself probably switches on the type to choose an image, and those branches should use the same constants. I'll also drop "0 to 3" from the comment. A test should check that each page position still yields the right caption and button text, with get_started only on the fourth page.